The drama data upload screen no longer fits the rest of the upload tools. Its sibling upload activities all implement one shared page-loading hook from the common upload base class. This screen still uses its own method name, so the base class probably cannot drive its paging. It also still depends on the old custom nullability annotations and the old request-builder package, both of which the project is dropping. The screen should build against the current base class and packages, and search, list, save and insert should work as before.

Right now this activity overrides `searchPage(int pageIndex, int pageSize)`. That method guards on `uploading`, shows "数据搜索中", and otherwise runs a search. `DramaUploadActivity` currently overrides `loadAllDramas` for the same purpose, and it is moving to a common `loadPage(int, int)`. So the base class now expects a single hook name. This override has to become `loadPage` with the same signature, or the `@Override` no longer matches and the paging entry point is lost. The body stays as it is. The in-progress guard and the toast are unchanged.

The adapter and `onContentReady` carry a second, redundant layer of annotations: `@NonNull2` next to `@NonNull`, and `@NullableAnnotation` next to `@Nullable`. These come from a separate annotation package that the sibling activities are also dropping. I'll remove those imports and keep only the standard `@NonNull` and `@Nullable`. This is just cleanup: the bodies of `onCreateViewHolder`, `onBindViewHolder` and `onContentReady` stay the same. The save button still goes through `QfqFunctionUtil.setClickEvent` to `onSearchClicked`. I'm not adding a local shim annotation to keep the old names, because that would preserve exactly the duplication the other screens are removing.

`RequestBuilder` moves from the `network.api.request.builder` package to `app.network.request`, so the import changes. Any call sites keep the same class name. I still need to check that the methods used here have the same shape in the new location.

The insert loop numbers dramas with a running counter. It currently reads and writes `insertIndex`, and the counter now needs to be `currentIndex`. That is probably because the shared base class now owns the counter under that name. The increment pattern stays the same: take the counter plus one, store it back, and use it in the "短剧【%d. %s】加载剧集信息中" tip. So numbering still starts one above wherever the counter was reset. I should confirm where `currentIndex` is reset before a batch, so a second save does not continue numbering from the previous run. For tests, the main point is that the base class calling `loadPage` reaches this search logic and still respects the `uploading` guard. The insert tips should number dramas consecutively within a batch, and the adapter should still inflate and bind rows. Compiling all the upload activities against the shared base class is the first check.